PostmanClient still sends all its traffic through VolleyHttpRestApiImpl2, while the rest of the Volley layer is being consolidated around VolleyHttpRestApiImpl. That leaves two parallel entry points, and the client uses the one the rest of the code is moving away from. Asynchronous, synchronous and multipart requests, along with the one-time initialization, should all go through VolleyHttpRestApiImpl. What callers pass and what they get back must not change. This matters because having two implementations means a fix or behaviour change can land in one and silently miss the other.

Today PostmanClient calls VolleyHttpRestApiImpl2 in four places. Its init block calls VolleyHttpRestApiImpl2.init(context). Inside execute, each branch of the when on request.requestType calls getInstance() on it: ASYNCHRONOUS uses enqueueCached, SYNCHRONOUS uses executeSync, and the multipart branch uses enqueueMultipart. The rest of the Volley layer is being reshaped at the same time. Kryonet and SynchronizedLazy now expose getInstance(). Error codes come from a top-level errorCode function. Request methods and priorities are read through getVolleyRequestMethod() and getVolleyPriority(). VolleyHttpRestApiImpl is probably the implementation that matches these conventions, so the client should point at it.

The simplest route is to swap the class reference and leave every argument list as it is. That keeps callers untouched. I could instead add a wrapper that picks an implementation at runtime, but that would keep the duplication I want to remove. Before swapping, I need to confirm that VolleyHttpRestApiImpl has init, getInstance, enqueueCached, executeSync and enqueueMultipart with the same parameter order. Whether VolleyHttpRestApiImpl2 can then be deleted, or still has other callers, also needs a look.

Existing behaviour in execute has to carry over unchanged. A null body is still replaced with JSONObject() on all three paths. The multipart path still dereferences request.file with !!, so a missing file throws NullPointerException. That path still does not pass shouldCache, purgeCache or retryPolicy. A test should check four things: each request type reaches the matching VolleyHttpRestApiImpl method, init receives the context, a null body arrives as an empty JSONObject, and a multipart request without a file fails the same way it does now.